SectorOverlayView reads its border width, padding and stroke width from the cl.Dimens constants. Dimension ids for the face overlays now belong in the app's own resources class. This view should read them from there, so the constants live in one place.

Right now SectorOverlayView's constructor reads three values from context.getResources().getDimension: BORDER_WIDTH, PADDING and STROKE_WIDTH, all from cl.Dimens. It does this before calling setup(). FaceAreaView reads its active and normal border widths from the same class. DimenIds in app.resources is gaining those constants, backed by named entries in app.res.R.dimen. So I switch the import to app.resources.DimenIds and keep the constant names unchanged, which means each call site only changes its class qualifier.

The order inside the constructor stays as it is, because subclasses like TargetView read strokeWidth in setup(). Those fields have to be assigned before setup() runs. I still need to look for any other users of cl.Dimens before that class can go. A test should check that strokeWidth is non-zero when setup() runs. It should also check that the three values match the face_sector_* dimens.